Several repository methods that return flows (checkEmailDuplicate, usersAddInfo, pushKeyFlow, getSignupLoginTexts and the FCM device registration) don't produce usable flows today. Each one builds a request object and passes it to the flow builder with a trailing null argument, and those request objects don't have the shape the builder expects. The same problem shows up in the pay-back repository. Callers need each of these methods to return a flow that, when collected, runs the request and emits what it produces, so that email checks, user info, device keys, signup texts and push registration work again.

Right now each Java method in LocalRemoteRepositoryImpl constructs the request class directly, for example MembersEmailFlow, UsersAddInfoSuspend, SelfDevicesContinuation, SignupLoginTextsFetch or PostDeviceFcmCall. It passes the repository, any arguments and a null completion, then hands the result to FlowKt.flow. The flow builder wants a suspend (FlowCollector) -> Unit block, and these request classes probably don't match that shape. They are also not uniform. MembersEmailFlow is itself a flow factory whose invocation yields a flow. SignupLoginTextsFetch is entered through run. The others are invoked with a collector.

Earlier in this file, LoginUsersSelfContinuation already shows the pattern I want. It is a small class that takes the repository plus an ignored completion parameter, is itself the suspend block, and emits into the collector. I'll add one such block per broken request. Each block builds the request class with the captured arguments and drives it against the collector through whichever entry point that class has. For MembersEmailFlow that means emitAll over the flow it returns, so every result passes through. I'll keep the unused completion parameter so the Java call sites keep the same (this, …, null) form and only the class name changes.

I could instead rework each request class into a block, or rewrite the Java methods. That would touch classes with differing entry points and possibly other users, so wrapping them is the smaller change. The collector cast to FlowCollector<Any?> is unchecked, so I'll suppress that warning. The pay-back repository needs the same treatment, and its Java call sites must switch as well. A test should collect each returned flow and check two things: that it emits exactly what the underlying request emits, and that the FCM flow still sends device_code with the token and device_type "F".